Several activities use unclear local and field names: `articleGroup2` in the message "more" screen, a misspelled `javayType`, and throwaway names such as `s`, `p`, `j`, `hObject`, `lists`, `mJsonDatas` and `ids` elsewhere. These make the response-parsing code harder to read and review. Rename them to descriptive names without changing any behaviour, request parameters or parsing.

In this activity the field `articleGroup2` holds the article group id. `getSearchParams` passes it as the value for the "articleGroup" key, next to `articleType` and the keyword. The "2" suffix says nothing, so I am renaming it `articleGroupId`. In `MessageListListener` the Jackson `JavaType` for `List<MessageModel>` is named `javayType`, which is a typo. It becomes `javaType`, and its one use in `mapper.readValue` changes with it. The JSON keys stay as they are ("articleGroup", "articleType", "articleName", "messages"), so the query and the parsing do not change.

The same cleanup applies across the other activities. Cryptic names like `p`, `j`, `s`, `hObject`, `lists` and `mJsonDatas` become `json`, `object`, `response`, `hallObject`, `halls` and `places`/`pages`. In `ResearchTechLinkDetailsActivity`, the field `articleId` holds a built query string while the local `ids` holds the real id. I swap them to `articleQuery` and `articleId` so each name matches its content.

These are plain renames. The risk is a missed reference, and the compiler catches that. I still need to check that `articleGroup2` is assigned elsewhere in this file, probably from the intent in `onCreate`, and rename it there too. There is no new behaviour to test beyond confirming that the build succeeds and the screens load as before.